When a service detail or service list is opened again, the cached reply from an earlier visit is handed to the handler. If it comes in after the server's fresh answer, it overwrites that answer. On the detail screen this means a favourite that was just added or cancelled can show its old state when the user comes back. The lists can fall back to stale items in the same way. Once the server has answered, the screen should keep showing the server's data. A later cache reply should never undo it.

Right now MedicalHomeServiceDetailsActivity.handleMessage applies any message.what 1 by calling setData with the cached detail, whatever is already on screen. ServiceListActivity and ServiceListFragment do the same with cached list pages: they clear and refill their lists. The cache read and the network call race each other. If the cache is slower, it wins and puts back the old collection state or the old list. The detail test hides this with a settle(300) before it clicks favourite, and it never checks what a fresh visit shows.

The fix is to drop the cached reply once the server's answer has been applied. In the detail activity, `data` is probably assigned by setData, so checking `data==null` is enough and needs no new field. That still needs a quick look to confirm. The list screens have no single field like that, so each gets a serverShown flag. The flag is set only on a flag "0" server result, because only that result replaces the list. A failed server reply still lets the cache show. I prefer this to ordering or cancelling the cache read, since it keeps the existing getCache/loadData flow untouched.

The test should reproduce the real case. It adds a favourite, then opens the detail again from the same intent. It waits for the webview load and settles long enough for any cached reply to arrive. Then it asserts the button is selected. It cancels the favourite on that reopened screen and checks that a further reopen shows it unselected. That covers both directions of a stale cache overwriting the server's state.